On Android 9 (API 28) devices with a display notch, the change-details screen and many other activities do not extend into the cutout on the short edges, though the platform supports it there. Apply the short-edges cutout layout from API 28 onward, not just from API 29.

In ChangeDetailsActivity's window setup, the guard uses Build.VERSION.SDK_INT > Build.VERSION_CODES.P. That is an off-by-one: layoutInDisplayCutoutMode and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES both exist from API 28, yet Android 9 itself is skipped. The comment even records the "API 29 onward" behaviour as if it were intended. The fix is to make the comparison inclusive (>=) and reword the comment to say API 28. Lowering the check to P does not risk calling a missing field, because the field exists from P. The surrounding try/catch of Throwable and the FrameworkUtils.setDisplaySideMode call stay as they are.

The same strict comparison is copied across many activities and base classes, so every copy gets the same inclusive check and comment fix. A project-wide search for "> Build.VERSION_CODES.P" is probably worth doing to catch any others. A test should pin down that on API 28 the window attributes end up with short-edges mode, and that below 28 the field is left alone.